When a photo upload from the account screen gets a reply from upload.php that is not the expected JSON, such as a plain "Error interno" text or a non-success HTTP status, the app does not tell the user anything useful. The exception is thrown on the network callback thread, and the upload progress dialog is probably left on screen. Instead, the user should see the usual upload error message, "Ha ocurrido un error al cargar la imagen", just as for a failed connection.

In the upload callback, onResponse throws an IOException for an unsuccessful status and then parses the body with JsonParser. A body like "Error interno" makes the parse, or the later getAsJsonObject and get("STATUS") calls, throw a RuntimeException. A missing STATUS or MENSAJE field would also end in a RuntimeException. Nothing catches either kind. OkHttp probably only logs the exception or lets it crash the app, and in either case runOnUiThread is never reached. The progress dialog is never dismissed and no message appears. The response is also never closed on those paths.

The callback already has an onFailure path for network errors. I expect it dismisses the dialog and shows the generic upload error, though I still need to check that. Rather than copying that UI code into new catch blocks, I will wrap the whole onResponse body in a try, catch IOException and RuntimeException, and pass the exception to onFailure(call, new IOException(e)). That way every bad reply ends the same way a dropped connection does. I will add a finally that calls response.close() so the body is released on every path, including the success path, where string() has already consumed it. I am not catching a broader type such as Throwable, because errors like OutOfMemoryError should not be shown to the user as an upload failure.

A test should log in, open the profile screen, pick a JPEG, answer upload.php with the non-JSON text "Error interno", and tap the photo_upload button. It should then wait until the dialog shows "Ha ocurrido un error al cargar la imagen". The existing success and STATUS-not-1 paths should keep their current behaviour.